Three core types in the Git integration have names that say nothing about what they are: Repository7 for a repository with a root directory, RefName3 for a Git ref name, and GitException2 for the checked error our Git operations throw. These names appear in nearly every command signature, such as push, fetch, branch rename and the flow operations, so readers and plugin authors cannot tell what a type means. I want all three renamed to descriptive names throughout the codebase, including javadoc. Behaviour, error messages and the order of command arguments must not change.

Today PushCommand takes a Repository7 in its constructor and hands it to RepositoryGitCommand. deleteRef takes a RefName3. Every public push entry point, and the private executePush, declares GitException2. deleteNamedRef builds a branch ref with RefName3.branch(refName) and uses an empty source in the refspec so Git deletes the remote branch. If the returned result reports isRejected(), it throws GitException2 with the message "Could not delete <ref> from <remote>." The class does what it should. The problem is only that the three type names carry numeric suffixes whose meaning is unclear, and they leak into every signature a caller reads.

I am picking RootedRepository, GitRef and OperationFailedException. Each says what the type is, which is a repository tied to a directory, a Git reference, and a failed operation. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, and callers would have to convert between them. So I am doing a real rename of the types themselves, not adding shims. That also keeps static factories such as GitRef.branch, GitRef.tag and GitRef.remote on the type that callers already hold.

This is a behaviour-preserving rename, so the edge cases are about what must not move. The refspec built by FetchRefSpec.create with an empty source must stay exactly the same. deleteNamedRef must still throw when the push returns normally but reports a rejection, with the same message text, only under the new exception type. Any caller that catches the old exception must be updated to catch the new one, because a missed catch block compiles only if the type still exists. Deleting the old names outright means the compiler finds every such site for me. The return type of executePush is named PushFailedException even though push returns it as a PushResult. That name is unclear too, but I am leaving it out of this rename to keep the scope to the three types.

The rename reaches well beyond this file. It touches FetchCommand, including its fetchRefSpec mapping between branch and remote-tracking refs and its @throws javadoc. It also touches FlowOperation's feature, hotfix and release helpers and its abstract createBranch and execute, RenameBranchCommand and its inner runner, and every import and catch clause across the project. I still need to check for reflective or string-based references to the old class names, for example in logging or serialization, because the compiler will not catch those.

For tests, the main proof is that everything compiles and the existing suite passes unchanged. I would also pin down three things. First, deleteNamedRef throws OperationFailedException with the unchanged message when the push result is rejected. Second, deleteRef passes a refspec with an empty source side. Third, fetchRefSpec still maps a local branch to its remote-tracking ref and a remote ref back to its branch.